Several private fields in SSBean have names that describe the wrong thing, which makes the class misleading to read and maintain. The "RO" and "UO" values are on/off states for the relay and the USB output, not a rotation and an offset. "TMr" and "TMu" are the relay and USB times, not a remaining time and a time unit. "HY" carries humidity, not a host name. "OFL" and "LEL" are an on/off list and a level list. The internal names should match what each field holds. The JSON keys and the public getters and setters must keep working exactly as they do now.

SSBean is a Gson-mapped data holder. Each field carries @Expose and a @SerializedName with a short device key such as "RO", "UO", "TMr", "TMu", "HY", "OFL" or "LEL". The public accessors are named after those keys: getRO/setRO, getUO/setUO, getTMr/setTMr, getTMu/setTMu, getHY/setHY, getOFL/setOFL, getLEL/setLEL. Only the private field names and the setter parameter names read as prose, and for these seven they state the wrong meaning. "RO" sits next to other on/off ints and means relay on/off, yet the field is called rotation. "UO" is USB on/off, not upOffset. "TMr" and "TMu" are the relay and USB times, not timeRemaining and timeUnit. "HY" is humidity, not hostName. "OFL" is an on/off list, not offLevelList, and "LEL" is a level list, not lightEffectList. Anyone reading the class to understand the protocol gets a false picture.

The fix is a pure rename: relayOnOff, usbOnOff, relayTime, usbTime, humidity, onOffList and levelList, with the matching setter parameters and getter bodies. I could rename the accessors to descriptive names too, but the key-based names are the convention for every other accessor in this class, and changing them would force edits at every call site for no behavioural gain. So the public surface stays exactly as it is.

Nothing changes on the wire. Gson resolves JSON keys from @SerializedName, not from the Java field name, and every annotation stays as it is. The types stay as they are: HY is still a String even though it holds humidity, and I am not turning it into a number here because that would change parsing behaviour. The default values stay as they are too. relayOnOff and usbOnOff start at Integer.MAX_VALUE. relayTime and usbTime are plain longs with no initializer, so they start at 0. The existing comment says an absent TMr or TMu reads the same as an explicit 0, and that remains accurate after the rename.

The one risk is anything that depends on the Java field names rather than the accessors. That could be reflection, a toString or equals written elsewhere, a ProGuard keep rule naming fields, or code serializing this class with a different naming strategy. The private fields cannot be reached directly from other classes, so callers of getRO, getHY and the rest are untouched. I still need to search the project for the old names as strings to rule out reflective use.

A test should deserialize a JSON object containing RO, UO, TMr, TMu, HY, OFL and LEL, and check that each getter returns the supplied value. It should serialize the bean back and confirm the same keys come out. It should also confirm that RO and UO read Integer.MAX_VALUE when absent, and that TMr and TMu read 0 when absent.